The login screen's scroll adjuster tracks its first layout and baseline form height through fields and accessors named autoLogin and retryCount. Those names suggest auto-login and retry counting, which the fields do not do. Rename them so the state says what it really holds, and keep the behavior unchanged.

Right now LoginScrollAdjuster.onGlobalLayout reads LoginActivity.getAutoLogin. While it is true, the method clears it and stores the scroll view's measured height through setRetryCount. On every later layout it compares the current measured height with getRetryCount and scrolls to the bottom when the height is strictly smaller. The field comments in LoginActivity still say "whether to try auto login" and "auto-login attempt count". Anyone reading either file would expect login logic, not a one-shot layout baseline. The comment in the adjuster already has to explain that autoLogin "marks the first layout", which shows the names are wrong.

I'll rename the fields to firstLayout and firstLayoutHeight, rename their static accessors to match, and correct the Kotlin comments. I'll also update the call sites and comment in the adjuster. The logic stays exactly the same: the flag starts true, the baseline is taken once, and the comparison stays strict less-than. I still need to search for any other callers of the old accessors before removing them. A test should check three things. The first layout records the height without scrolling. A later shorter layout scrolls to the bottom. An equal or taller layout does not scroll.